When an address summary arrives in SelectedAddressPresenter for a non-store address, the previously selected store address stays in place. The presenter then reports a stale store address as selected. The selected address should reflect only the current summary, and be cleared when that summary is not a store address.

Right now applyAddressSummary replaces summary and addressInfo whenever "address_summary" is present in the map. It assigns selectedAddress only when addressSummary.storeAddress is true. So a switch from a store address to a home or other address leaves the old store address in selectedAddress, and its doc comment even notes that an earlier value can remain. Anything that reads selectedAddress afterward probably acts on the wrong address.

The fix is to always assign selectedAddress in that branch: set it to the summary's address for store addresses and to null otherwise. I also update the comment to match. The return value is unchanged: true only when the summary's address is non-null. Callers that read selectedAddress may need a look for null handling. A test should feed a store summary and then a non-store summary, and check that selectedAddress ends up null.